The custom edit text looks unlike other EditTexts because the theme's default edit text style is not applied when it is built in code or from XML. Its pre-IME key listener also cannot consume the back key. The field should look standard, and the listener should be able to handle back itself.

Right now the one- and two-argument constructors of CustomEditText pass a defStyle of 0 to the super constructor. The existing comment says this means no default style attribute is looked up from the theme. So the widget loses the theme's edit text styling, which is probably its background, text appearance and focusability. If I delegate to EditText's own one- and two-argument constructors instead, EditText supplies its default style attribute. I prefer that to hardcoding a specific attribute here, because the framework picks the right one. The three-argument constructor still lets callers pass an explicit style.

In onKeyPreIme, the listener's result is ignored. Even after onSystemBackKey handles the key, super.onKeyPreIme still runs, and the IME or the view can then act on the same back press. I will return true when the listener returns true and otherwise fall through to super. This relies on onSystemBackKey returning a boolean, so its declaration and every implementation still need a check. Tests should cover two things: the view gets the themed edit text appearance when inflated without a style, and a listener returning true stops the key from reaching super.